If the user switches mirroring to the secondary screen, stops mirroring, and then reopens the mirror control screen, the activity goes back to the home screen. The projection should stay on the secondary screen, and the secondary radio button should be checked, so the user's choice is kept.

When a screen-switch result comes in to MirrorControlActivity, the handler parses the index from the String payload. It then checks either rbSwitchHomeScreen or the secondary button by comparing that index with the screen indices in remoteDeviceStatus.getScreenInfo(). The UI updates, but the chosen index is never written back into the screen info. The shared device status therefore still holds the old mirror-project screen. A freshly created activity probably reads that value and goes back to the home screen. The fix is to call setMirrorProjectScreen(index) on the screen info as soon as the index is parsed, before the radio-button branches run. That way the stored state and the UI stay in step.

I'll add a Robolectric test for this. It starts the activity, clicks rb_switch_secondary_screen, stops mirroring and confirms the leave dialog, then destroys the controller. It rebuilds the activity from the same intent. After that it checks that ShadowIdeaShareSdkJni reports projected screen 2 and that the secondary radio button is checked.